The brightness animator has two problems. If loading the new frames fails, the brightness is still marked as handled, so that value is never tried again and the old frames stay on screen. The thread also keeps polling after the game ends. A failed load should be retried on the next poll, and the thread should stop when the game shuts down.

Today the run loop compares brightness with previousBrightness and copies the new value into previousBrightness before calling renderFrame. renderFrame only swaps owner.bufferIndex when all three frames load (loaded == 3), so a partial failure leaves the old set showing. The value was already recorded as handled, though, so the loop never tries it again. I am moving the assignment into the success branch and recording delta there, which is presumably the brightness passed in. After a failure the values still differ, and the next 250 ms poll retries the load. The edge case is a load that keeps failing: it gets retried every poll, which seems acceptable.

For shutdown, the sleep's catch block is currently empty, so an interrupt is swallowed. Setting stopped there, presumably the flag the loop checks, lets MainCanvas end the thread by calling animator.interrupt() next to receiver.shutdown(). A test should show that a failed render is retried, and that interrupting the thread ends it.